The coroutine that stops the smart-key link is hard to read and maintain. It extends and implements types with unclear names, its entry points are named l, n and r, its logging goes through an unclear helper, and it changes link-manager fields called i, j and k whose meaning is not visible. Its create entry point also takes the continuation first, unlike the standard coroutine API. I want it written in standard Kotlin coroutine and logging terms, with meaningful names for the link manager and its state, and with exactly the same stop behaviour.

Today StopSmartKeyCoroutine extends O7.h_2 and implements V7.c_2. Its l method casts the second argument to a continuation and the first to an m9.B_2 scope, passes them to n with the continuation first, and then runs r. r calls d1.s.X on the incoming result, writes an empty debug entry through LoggerHolder.logger, and records SkbLogFormat.ExecuteCommandSmartKeyStop through LogRepository.log. It then takes the u_2 link manager from getSdk().a, sets i to false, copies j into k and nulls j. The logic is fine. The problem is that almost nothing in it says what it is doing. The class comment can only say "flag i" and "field j into k".

I'll rewrite it against the real coroutine types. That means SuspendLambda with Function2, and invoke, create and invokeSuspend in place of l, n and r. ResultKt.throwOnFailure replaces d1.s.X, and Timber.d replaces the logger holder call. The one ordering trap is create. I'll give it the standard scope-then-continuation order and make invoke cast the first argument to CoroutineScope and the second to Continuation. Keeping the reversed order with only new names would hide a mismatch against what SuspendLambda expects.

On the link-manager side, I'm renaming the repository to SkbLoggerRepository, getSdk().a to session, and the manager type to SkbLinkManager. Its fields become isAdvertising, lastRequest and lastResponse. This rename is shared state, so sibling coroutines must move in the same step. ResetManagerCoroutine calls removeDevice on the session, and EndUseSuspendLambda cancels its Job handles. Anything else that touches the old a, i, j, k or LogRepository names also has to move, or the build breaks. The field roles I'm assigning come from how this coroutine uses them: a boolean cleared on stop, and a value handed from the current slot to the previous slot. Other readers of those fields still need a look to confirm the names fit.

Behaviour must stay identical. The empty debug entry stays as Timber.d with an empty message, and the stop event is still logged before the state change. The existing comment about ordering stays: lastResponse must be assigned from lastRequest before lastRequest is cleared, or the previous value is lost. A test should run the coroutine against a link manager holding a known lastRequest with isAdvertising true. Afterwards it should check that isAdvertising is false, lastResponse equals the old lastRequest, lastRequest is null, the result is Unit, and ExecuteCommandSmartKeyStop was logged. A second case with lastRequest already null should leave both fields null.